The seedstock batch-entry test locates the stud ram ("种公羊") row in the type-status choice list by a hard-coded code value. It should instead find the row by what the user actually sees, so that the test still works if the option codes in the list change.

Right now the test waits for the `ChoiceTypeStateAdapter` to load its data. It then scans for the entry whose `getCode()` equals "2", taps that row, and asserts that `tvTypeStatus` reads "种公羊". That ties the test to a backend code rather than to what the user picks. If the codes are numbered differently, `stud` stays at -1 and the tap fails. I'm matching on `getValueDesc()` starting with "种公" instead. Using the prefix rather than the full string lets the lookup match the stud entry even if the label carries extra wording. I wrap the value in `String.valueOf` so that a null description doesn't throw.

One edge case: if more than one entry starts with "种公", the loop keeps the last match. That needs a quick check against the actual list. The existing assertion on "种公羊" still pins down the behaviour. Other test classes are being changed in the same pass to close hub activities after each test. This file needs nothing like that here.